The page preview and the text-view flow decide which page an article sits on from `fallbackPublication.pageNumber`. That gives the wrong page for scrolling, toolbar text and preview animation. These places should use the page index, so the preview lands on the right page and animates consistently.

In `PagePreviewFragment`, `showPage` takes `article.fallbackPublication.pageNumber` as the new page. It compares that with `currentPosition` to skip a replay. The scroll loop also compares each article card's `pageNumber` against `desiredPageNumber` to pick a position. If `pageNumber` is a printed label rather than a position index, both checks can go wrong. The same-page check can misfire, and the loop can stop at the wrong card. Probably neither always matches the index-based positions the adapter works with, and that is the cause. I will switch both reads to `pageIndex`.

`TextViewFlowFragment` reads the same field in three places. Those are the sizeMode lookup, the toolbar's title_page string, and the share-URL call that feeds `animatedPagePreview.showPage`. They need the same switch so the two fragments agree on one numbering. I still need to check whether the toolbar should show a 1-based value. A test should pin down three things. Two articles on the same index do not replay the animation. The scroll stops at the first card whose index is at least the desired one. An article whose pageNumber and pageIndex differ resolves by index.